The section result screen has three problems. Opened without search info, it closes, but onCreate keeps working with empty parameters and can still send a request. Sharing passes the keyword under a misspelled extra key, so the share screen probably never gets it. Back does not close the open side drawer. The screen should close quietly, share its keyword and close the drawer first.

In onCreate, getRestoreParams returns empty SearchParams when the extra is empty. finish() is then called, but it only schedules the close. The tracking code and the rest of setup still run on those empty values, and that can start a search. The fix is to return right after finish(). Assigning mSearchParams first could look like enough, but it only avoids an uninitialized read; it does not stop the empty request. The share intent puts the keyword under "keyward". The code comment warns that the key is read as written, so I'll rename it to "keyword" here and in SearchTotalActivity's share path. I still need to check which key ShareActivity actually reads, and whether any other sender still uses the old spelling.

onBackPressed asks drawer_layout_total whether a drawer is open at Gravity.END. The drawer probably sits on the start side, so the check is false and back leaves the page with the drawer still open. I'll check Gravity.START, as I'll also do in BestSellerActivity, and leave the today_drawer_layout branch alone. Tests should cover three things: an empty sectionSearchInfo finishes with no request sent; the share intent carries the keyword under "keyword"; and back with the total drawer open closes it without leaving the screen.